The result page's click listener is out of step with the result screen and its view model. It reads their state as raw fields and calls private helpers by names that do not match the screen's actual methods. It also goes through an outdated path to the convert task manager, the share report call and the record-list launcher. As a result the Share, Open and Record buttons cannot reach the right behaviour. Share, open, edit and record should work again from the result page through the screen's real public operations, and the share report should still carry the same data.

Today the listener switches on a kind. Case 1 is share, case 2 is open and case 3 launches the record list. Every branch reaches into `ResultPageActivity` and `ResultViewModel` as if they exposed plain fields (`convertType`, `fileItems`, `reportFlag`, `suffix`, `outputPath`). It also calls static accessor-style helpers such as `access$shareArchive` and `access$openPdfEditor`. Both are Kotlin classes. Their properties are reached from Java through getters, and the operations the listener wants (`shareArchive`, `shareFile`, `openDocument`, `editPdf`, `openFile`) are private there. So the listener is written against an API that does not match what the screen exposes, and that mismatch is the root of the problem.

The fix I prefer is to make those five screen methods public and have the listener call them directly on the cast `target`. The other option is to keep static bridge helpers on the activity, but that means keeping generated-looking names alive for no gain. The view model reads switch to `getConvertType()`, `getFileItems()`, `getReportFlag()`, `getSuffix()` and `getOutputPath()`. The convert task manager comes from `fileHelper.getConvertMgr()`, and its type, session and source are read through getters. In the open branch the fallback currently targets a "record convert result" helper. I want it to call `openFile`, which opens the output with `TalroTorHelper` and reports the open itself. The PDF-to-image branch goes to `openDocument`, and the existing-PDF branch goes to `editPdf`.

The share report keeps the same values: the type ordinal, 8, the report flag, the size in whole KiB truncated from `fileLength / 1024`, the session id, the source, then 0. The existing call passes a trailing null and a 192 through the companion's static form. I call `reportConvert` on the `TalroTorEvent.Companion` instance with all eight arguments, and I pass an empty string instead of null for the last one. I still need to check that this matches what the value was meant to default to. The record button moves to `RecordActivity.Launcher.launch` with the same 0 argument.

Some edge cases stay as they are. Share still assumes `fileItems` has at least one entry and throws `IndexOutOfBoundsException` on an empty list. The editor branch still requires both a PDF suffix and an output file that exists on disk. While I'm in the activity I also fix the multi-file name summary. The ".." marker currently sits on index 3, so with four files the third name is dropped and the last name is replaced by the marker. Moving the marker to index 2 gives "a\nb\n..\ne" for five files and "a\nb\n..\nd" for four. The `progress` property gets an explicit setter JVM name. Why that is needed is unclear, so it still needs a look. Sibling listeners for select-file, OCR and OCR preview probably have the same getter and companion issues and need the same treatment.

Tests should cover the following. Share picks `shareArchive` for `PDF_2_PIC` and `shareFile` otherwise, and it reports with the size truncated to KiB (5000 bytes gives 4). Open routes to `openDocument`, `editPdf` or `openFile` under the right conditions, including a PDF whose output file is missing. The record button launches the record list. The file-name summary is correct for four and five files.